When a request made from inside a fragment gets a 401 back from the server, the app does not send the user to the login screen. The session is dead, so the user stays stuck on a screen whose calls keep failing. A refused session should always end on the login page, whether the request was made from an activity or from a fragment. We also want a regression test that pins this down.

This is a test-only change in the login test class, which already drives flows with Robolectric and checks the next started activity through `nextStarted`. The behaviour I want to pin down is this: when `ErrorHandler.INSTANCE.getErrorMessage` receives an `HttpException` with status 401 and the caller context is a fragment, such as `UtilFragment2`, the handler should start `LoginActivity`. I can't be sure how the handler tells the fragment case apart from the activity case. Redirecting from a fragment probably needs a host activity or the application context, so that branch still needs a look to confirm it routes to login instead of only producing a message.

The test builds the exception directly with `retrofit2.Response.error(401, ResponseBody.create(null, ""))`. That way no network or mock server is involved, and the test targets only the 401 branch. It passes `MyApplication.instance` as the context and a bare `new UtilFragment2()` that is not attached to any activity. That is the hard edge case, since the fragment has no activity to start from. I add the imports for `MyApplication`, `UtilFragment2`, `ErrorHandler`, `ResponseBody` and `HttpException`. The single assertion is that the next started intent targets `LoginActivity`.